The public method `setCustomAdDataGenerator` on `YYBAdRewardAD` names its parameter `xq_data` in snake_case. That breaks the Kotlin naming style used across the rest of the SDK and shows up in IDE hints and named-argument calls. The parameter should follow camelCase so the API reads consistently.

`setCustomAdDataGenerator` takes the token as `xq_data`. It returns early with a warning when the token is empty, then passes it to `XqDataDecoder.decodeToJsonSafely`. A null decode result is logged as an error. The underscore name is the only thing out of step with Kotlin conventions. The same cleanup pass elsewhere swaps fully qualified `YYBAdLog` and `GlobalSetting` references for imports, and replaces literal error codes in `ZxRewardAd` with named constants. I rename the parameter to `xqData` and update its two uses.

Behaviour stays exactly the same: the same checks, decoder call and log text. The decode-failure log message and the KDoc still say "xq_data". That is the name of the wire field, so I keep it. The one real risk is Kotlin callers that use the named argument `xq_data =`. I still need to search the project and any host samples for those, because they would stop compiling. Positional and Java callers are unaffected. No new test is needed beyond confirming that existing callers build.